The comment above the ServicePlanGroupLink read-then-modify step in ServicePlanReadAndUpsertBOMHelper suggests that a versionNo on servicePlanGroupLinkDtls is passed to modify untouched. That invites readers to suspect an optimistic-locking gap that probably does not exist. The comment should say plainly why only the not-found flag matters.

The code builds a NotFoundIndicator and a ServicePlanGroupLink object, reads by servicePlanGroupLinkKey only to learn whether the record exists, and calls modify when it is found. The read's return value is ignored, which is fine. The comment explains this by comparison to upsertMilestoneLink and says the caller's versionNo reaches modify untouched. That wording implies the details struct has a versionNo and that skipping a fresh read might matter for concurrency. As I understand it, servicePlanGroupLinkDtls has no versionNo field at all, so the comparison misleads. A quick look at the struct definition is worth doing to confirm this before I state it.

I want a one-line comment giving the real reason: only the not-found flag is used, and there is no versionNo to carry over. I leave the code alone, since copying fields from the read record would fix nothing. Because the change is comment-only, behaviour stays the same, no other code needs to change, and no new test is needed.